The view-model factory behind the video details screen is called DetailsViewModelFactory2. The name says nothing about what it builds and looks like a leftover copy. It should carry a name that makes clear it produces only the video details view model, so readers don't confuse it with other details factories.

Right now VideoDetailsActivity gets its VideoDetailsViewModel through ViewModelProvider with a DetailsViewModelFactory2 instance. That factory lives in app.bookdetails. Its create method only knows how to build VideoDetailsViewModel and throws IllegalArgumentException for any other class. The trailing "2" is unclear and hides that narrow purpose. I'm renaming the class to VideoDetailsViewModelFactory and moving it to a matching file. I'm not adding another factory or widening this one, because that would blur which screen owns it.

Behaviour stays the same. The constructor still takes no arguments and the exception path is untouched. In this activity I only need to update the import and the ViewModelProvider call. Other callers of the old name probably exist elsewhere, so I still need a project-wide search for them. A test should check that the factory returns a VideoDetailsViewModel for that class and throws IllegalArgumentException for any other.